Several names in the menu and dictionary code say something different from what the code does. MenuItem2 is the abstract base for menu rows, yet its name says nothing. MailMenuItem starts any intent it was given, and the catalog uses it for plain list rows that have nothing to do with mail. SupportMailIntent is a menu item, not an intent. On Dictionary, getWordDescriptor returns the language pair. This makes the catalog's click handling and its comments hard to follow. The names should match what each thing does, and behaviour should not change.

In CatalogActivity, showAboutList builds a list of MenuItem2 objects: an AboutMenuItem, a NewsMenuItem when ads are agreed, and a SupportMailIntent when some installed app handles a message/rfc822 send. createAboutAdapter builds another list of MenuItem2, with one MailMenuItem per word list ID, titled with the list's name. In onItemClick, when the adapter is a MenuAdapter, the code casts the row to MenuItem2. It calls onClick unless the row is a MailMenuItem that is not a SupportMailIntent. In that case it calls selectEntry(position). In the else branch, the second title text comes from dictionary.getWordDescriptor().getName(AppUtils.getLanguage(), 2).

The problem is only in the names. MailMenuItem's own doc says it is a menu entry, shown by its title, that starts the intent it was given. Nothing in it is tied to mail, and the catalog list rows show that. SupportMailIntent extends it and builds the support mail intent, so it is a kind of menu item. MenuItem2 is the base that makes its own row view and acts when chosen. getWordDescriptor delegates to engine.getLanguagePair, so its name hides what it returns. The same problem runs through other Dictionary accessors. getLanguageCount returns engine.getWordCount. getIndexOffset and getCategoryIndex wrap getRealWordIndex and getRealListIndex.

I'll rename MenuItem2 to MenuEntry, MailMenuItem to IntentMenuItem, and SupportMailIntent to SupportMailMenuItem. getWordDescriptor becomes getLanguagePair. In Dictionary, the other accessors take the names of the engine calls they wrap, except getHistoryList, which becomes getStyleList. I could leave the old names as deprecated aliases, but they would only keep the confusion alive, and the callers are within the project. A clean rename is simpler. These are pure renames: signatures, bodies and call order stay the same.

The instanceof check in onItemClick needs care. Its logic must stay exactly the same under the new names: call onClick when the row is not an IntentMenuItem, or when it is a SupportMailMenuItem, and otherwise call selectEntry. The subclass relation stays, since SupportMailMenuItem extends IntentMenuItem, so the order of the two tests still works. The comment above it should name SupportMailMenuItem. The comment in createAboutAdapter about position matching selectEntry's lookup still holds, because list building does not change.

Other code has to follow. MenuAdapter's field, constructor and getView move to MenuEntry. AboutMenuItem and NewsMenuItem extend MenuEntry. SupportMailMenuItem.buildSubject and FlashCardContentProvider's dictName call getLanguagePair. Inside Dictionary, the callers of the renamed accessors update too, including searchSpelling, the forward headword scan and the word entry index setup. Some callers elsewhere also change in the same sweep, such as getDefaultDictionary in TranslateStrActivity and getListIndex in ConfirmClickListener. Anything else that refers to the old names still needs a look, for example reflection, proguard rules or layout references to the menu classes.

No behaviour changes, so a compiling build is the main check. A test should still pin down the click routing. It should check that a SupportMailMenuItem row calls onClick. It should check that a plain IntentMenuItem row in the catalog adapter calls selectEntry with its position. It should check that About and News rows call onClick. A simple check that buildSubject still formats the support subject with the language pair name at index 2 would guard the renamed accessor.